The product detail screen's request chain no longer matches the shared scheduler helper and fails to type-check. The screen should build and load the product exactly as before, consistent with the other screens that use these helpers.

Right now ProductDetailActivity loads the product with `product_get(id)`, binds it to the lifecycle, then composes `RequestClient.<Product>getNoDataExceptionScheduler()`. The type witness names only the inner `Product`. The helper's type parameter probably now stands for the whole emitted element. If so, `compose` expects a transformer over `BaseResultBean<Product>`, and the witness is the wrong type. The fix is to pass `BaseResultBean<Product>` as the witness. That matches the lifecycle binding before it and the `BaseObserver<BaseResultBean<Product>>` after it. Nothing else on this screen should change: only code 1 sets the product, and any other code leaves the views empty.

I could drop the witness and let inference work it out, as the upload service does. But in a long chained call, inference may not get it right, and keeping the witness explicit matches call sites like MyAccountActivity. Other callers of `getNoDataExceptionScheduler` and `getExceptionScheduler` probably need the same fix and still need a check. A test should confirm the screen compiles, a code-1 response fills the views, and any other code leaves them empty.